Several message beans each carry their own private helper for turning a parcelled ordinal back into an enum, under different names and with slightly different tests for the null marker. VideoCallMsgBean has one of these copies. All beans should read enums back from a parcel through one shared rule: -1 means null, and any other value picks the constant at that ordinal.

Right now VideoCallMsgBean's CREATOR reads six enums in order: msgType, status, read, mode, videoStatus and videoType. Each goes through a private fromOrdinal bounded to Enum, which returns null for any negative ordinal. The sibling beans do the same job with enumAt, fromOrdinal or byOrdinal copies. NoticeMsgBean's copy checks == -1 while the others check < 0. I want a single protected static generic in BaseMsgBean, with a short doc saying -1 stands for null. Then I drop this private helper and call the shared one. The Enum bound isn't needed, because an unbounded type parameter infers fine from values(). A subclass-private copy under the shared name, like the one in LocationMsgBean, has to go too, or the class would not compile, because a private static method cannot hide the protected base method.

The shared version tests == -1, not < 0. So a negative value other than -1, which the writer probably never produces, now throws ArrayIndexOutOfBoundsException. The existing catch then leaves that enum and every later one in the block unset. The comment about -1 reading back as null stays accurate. A test should round-trip a bean with some enums null and others set. It should check that the null ones come back null and that the enums after a null one are still restored.